Popup windows across the app build their show and dismiss animators through inconsistent imports and method names: several package names, differing setters and different build calls. PopUploadRemind should use the same animator API as every other popup, so that all popups share one helper and stay easy to maintain.

PopUploadRemind currently imports AnimatorBuilder from the animation package and AnimationType from animconfig. It then calls setAnimationType followed by buildShowAnimator or buildDismissAnimator in n() and p(). Other popups use several combinations for the same job: animator or anim packages, PopAnimConfig or AnimationType, and setType, withAnimation or setAnimationType paired with buildShow, buildDismiss, buildShowAnimator or buildHideAnimator. The whole popup set is moving to one shape: AnimatorBuilder and AnimationType from the anim package, with(type) to set the type, and toShow() or toDismiss() to get the animator. This file has to follow along or it will break when the old names go away.

The change here is mechanical. I fix the two imports, call with() instead of setAnimationType, and call toShow()/toDismiss() instead of the build methods. A fresh builder per call stays as it is. A check should confirm that n() still returns a show animator and p() a dismiss animator for this popup.